The clock tests that check the hour hand for a time zone are flaky. When the red second hand happens to lie over the sampled spot, the test sees red rather than dark and fails. The check should accept either, so the tests pass at any time of day.

Right now the service test samples the frame at the hour-hand angle for Asia/Tokyo, using hourAngle, at 45 times scale(80), and requires isDark. The activity and widget tests use the same pattern. The second hand sweeps round and is drawn over the other hands. About once a minute it covers the hour hand where we sample, and the pixel turns red. The assertion then fails for a reason unrelated to the code under test. That red is still a hand at the right place, so it should count. I replace hourAngle with a helper in TestSupport, showsHourOf(zone, bitmap, cx, cy, r). It samples at the same angle and accepts isDark or isRed.

Folding the sampling into the helper keeps every call site to one line. It also means no caller can forget the red case. Each call site, this one included, switches to it. Other assertions stay as they are: the BACKGROUND corner check, the DIAL check at 90°, and the size-40 redraw. The tests to pin down are the Tokyo and New York hour checks, which should pass whether or not the second hand is on top.